When the gateway closes the TCP link, the app does not notice: the reader keeps reading the dead stream, the link is never taken down, and no disconnect is reported. Two other gateway faults garble device data. Devices under two different unknown profiles end up reporting the same profile number, because the last one read wins. A sensor report containing a record of an unexpected data type loses the values that follow it, such as the temperature. The link should go down and be reported once the gateway closes it, each device should keep its own profile number, and sensor values after unfamiliar records should still be read.

In the reader loop of `FeibitConnLink`, the thread checks `tcp_dis` and then reads from the field. When the gateway closes the socket, `read` returns -1. Nothing acts on that, so the loop probably spins on -1 forever and never calls `disconnect`. The handler thread can also null `tcp_dis` between the check and the read. I plan to read the stream into a local once. On a negative length or an IOException I call `disconnect()` inside a synchronized block, but only if the field still holds that same stream, so a teardown already in progress is not repeated. After that the reader waits until the field changes.

The profile fault comes from how `FeibitServer` handles an unknown number. It writes that number into `ProfileID.UNDEF.id`, and the enum constant is shared. So each new unknown profile overwrites the last, and UNDEF stops being 0xffff. The device should keep the number in its own field instead. `DeviceID.ById` compares only the number today, so the same number under HA and ZLL resolves to whichever entry is declared first. It should also compare the profile, and accept any profile when the profile is UNDEF. Other callers of `ById` need updating to the new signature. The sensor switch in `FeibitDevice` has no default case. An unlisted type probably leaves `sensor_offset` where it is, and the records after it are misread. Treating unknown types like the one-byte 0x20 case is a guess, but it keeps parsing aligned when the type carries one byte.

The tests need a shared helper that launches the app, answers the search, connects, and requests the device list. The first test has the gateway close its end and expects the 3203 report with the serial number. The second sends two records with profiles 0x1111 and 0x2222. It checks that each device keeps its own number and that UNDEF still reads 0xffff. It then sends a sensor report with a type-0x30 record before a type-0x29 record and expects the temperature to reach 25.5.